The background sync jobs in the jobs package, which handle thumbs-up, banner votes, study history and crash log upload, are written against a job-queue API whose class and method names are unreadable: char__2, break_, class_, byte__3, do__11 and similar. No one can tell which callback runs the work, which one sets the retry limit, or what the constructor's parameter chain configures. The jobs should read as plain code against the job-queue library's own named API, so they can be maintained, reviewed and extended.

Today ThumbsUpJob extends char__2. Its constructor passes a chain on break_ built from TaskExecutor.MIN_THREADS and a key string "SyncThumbsUpJob#" plus the shareId. It overrides try__3, which is empty, and byte__3, which calls updateShareInfo and throws when the response is not successful. It also overrides do__12, which is empty, else__3, which returns 3, and do__11, which returns class_.do__7(i, 10 * 1000). Each of these names lines up one-to-one with a method on the birbit jobqueue API: Job with onAdded, onRun, onCancel, getRetryLimit and shouldReRunOnThrowable; Params with requireNetwork, singleInstanceBy and persist; RetryConstraint with createExponentialBackoff. The sibling jobs show the same chain, plus do__6 corresponding to groupBy(userId) and goto__3 corresponding to getApplicationContext.

I'm renaming in place rather than wrapping or rewriting the logic, so behaviour stays identical. That means the same priority, network requirement, single-instance key and persistence, three retries, and backoff from 10 * 1000. The order of the Params calls has to be kept, and so do the exact key strings. The point of those strings is probably dedupe, so changing one could let duplicate jobs through. Persisted jobs are serialized, and a change of superclass could affect jobs already stored on devices. That still needs a look.

The other job classes, including the Guava imports in CrashLogUploadJob, need the same treatment in one pass. Whatever builds the JobManager and adds these jobs probably needs it too. A test should confirm that the job runs, throws on an unsuccessful response, retries up to 3 times with exponential backoff, and keeps a single instance per key.